The privacy-agreement-changed dialog test is flaky. It writes its configuration, saying the agreement changed at time 1000, into the app's shared config provider. The app's own configuration load at start-up can finish afterwards and overwrite it, so sometimes the dialog's input isn't what the test set. The test should get a deterministic configuration no matter when that start-up load ends.

Today setUp puts the configuration on the mock server for both "omicron" and "rb" through ConfigRoutes. Then open() idles the main looper, on the hope that the app's start-up load has landed, and sets a ConfigHolder on ConfigProvider.from(application). Idling the looper doesn't promise the load is over, because it may end at any time. A late answer can replace our holder, or our holder can race with it. Feeding the server the same JSON only hides the race when the two happen to match. It also makes the test rely on server routes that have nothing to do with the dialog.

Instead I'll build a fresh ConfigProvider and register it under ConfigProvider.class with Locator.from(application) before building the activity. Then I set the holder on that provider. The start-up load probably still writes into the provider it was given earlier, out of reach of ours, but that is worth checking. The server routes and the looper idle before setup are then pointless, so I'll drop them and the ConfigRoutes import, and fix the doc comment. OutdatedMailDialogTest has the same pattern and needs the same treatment. The test should pin down that the dialog appears from our agreement time of 1000, whatever the app's own load returns or when it returns.